The remote device presenter still uses the old names for the thread helper's "post to main" call and the data manager's device-status request. Those helpers are being renamed across the app, so this presenter has to follow. Behaviour must stay the same: auth failures and a missing password still clear the busy flag and report back asynchronously.

In RemoteDevicePresenter, when the auth callback gets code 1512 or 1004, a runnable goes through ThreadUtils.post. It clears processing and reports result 1 so the view can ask for the password again. startAuth does the same through ThreadUtils.post when neither the stored password nor inputPassword is set. The real request goes through RemoteDataManager.fetchDeviceStatus. It uses inputPassword if present, otherwise the device password, plus the control device code. The thread and data helpers are getting names that state their target, so these calls become postToMain and getDeviceStatus. I'll rename the call sites rather than keep the old names as aliases, because two names for one operation tend to drift apart. The runnables must stay posted, not run inline, and stay on the main thread, which the old post probably already used.

The same rename reaches the editDevice status check in this class, RemoteConnectPresenter, UploadToPcManager and PcDownloadTask, so they have to move together. The comment above the 1512/1004 branch still says ThreadUtils.post and needs a look. Tests should pin down four things. Codes 1512 and 1004 clear processing and report 1 asynchronously. The empty-password path clears the flag. The status request passes the device code, the chosen password and the control device code. connectPassword is set to that chosen password.